The click listeners in the post screens, FavoriteClickListener among them, still debounce taps through ClickUtils from app.view and show the loading dialog through LoadingDialogManager.show. They should use the project's shared last-click-time helper and the current loading-dialog call instead, so the click handling matches the rest of the app.

Right now FavoriteClickListener reads the last accepted tap time with ClickUtils.getLastClickTime(targetView). It takes the tap when more than intervalMillis has passed, or when the view is Checkable, and records the new time with ClickUtils.setLastClickTime. It then shows a "处理中" dialog through LoadingDialogManager.show before toggling the favorite from VideoPostPreviewActivity.sharedBean. Several ClickUtils exist across packages, and sibling listeners plus FeedbackActivity and MainIconDialog are moving to the lastClickTime extension property from com.ralnevia.base.kotlin_ext. Keeping this file on its own helper leaves scattered, duplicated throttle state.

I switch to targetView.lastClickTime for both the read and the write, and to LoadingDialogManager.showLoading(activity, "处理中"). The comparison, the Checkable bypass and the rest of the toggle logic stay exactly as they are. The extension probably stores the time per view, as ClickUtils did, but I still need to check that. A test should pin down that a second tap within intervalMillis is dropped, a later one goes through, and Checkable views are never throttled.